The share helpers build their share intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The same kind of literal also shows up in the privacy-policy link, the Play Store link, the storage permission request, and the home-launcher lookup. These literals are hard to read and easy to mistype without anyone noticing. The code should use the framework's named Android constants throughout. Behaviour must stay exactly the same: same action, same extras, same share text.

Today, shareSaveInfo and shareFeedItem each build a send intent from the string "android.intent.action.SEND" and set type "text/plain". They put the subject and text in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then start a chooser titled "Share URL". These values are correct, but a one-character typo in a literal would compile and quietly lose the extra. A reader also has to recognise each string for what it is.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the same strings, so receivers see nothing different. The share text in both helpers stays character for character as it is. That includes the " by " author part in shareFeedItem, which names only the current author and not the first author of a remix. The same cleanup applies elsewhere. PrivacyPolicyClickListener and the Play Store link in AppUtils get Intent.ACTION_VIEW. The permission request uses Manifest.permission.WRITE_EXTERNAL_STORAGE. getHomePackageName uses Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY in place of the bare 65536. That means adding imports for android.Manifest and PackageManager in AppUtils. The comment about 65536 can drop its number, but the caveat about the system resolver stays. I am not taking the chance to fix how the text is built or to change the null handling of resolveActivity. This is a pure rename of constants.

A test should capture the intent passed to startActivity and check what it carries. The chooser's inner intent should have action "android.intent.action.SEND", type "text/plain", and the expected subject and text extras. That proves the constants resolve to the old values.